The user message API class no longer lines up with the code it depends on. The HTTP service interface exposes its endpoints under different method names. The message request body carries the recipient and the extra payload under different field names. The helper that builds the sender's user-extra JSON now lives elsewhere. As a result, drawing goods, fetching the cached voice data, checking friend integral state, uploading file or text messages, and rolling back a message do not build. These calls should work again and send exactly the same requests as before.

Today each method in UserMessageApi resolves a URL key through UrlManager.resolveUrlOrRelogin. It then calls a service method, unwraps the result with BaseBeanUnwrapper, applies the schedulers and subscribes the caller's observer. drawGoods calls drawGoods on the service, and the two cache lookups call getCachedUserVoice and getCachedVoiceUserInfo. The integral check calls getFriendIntegralState. The two multipart uploads read body.userId and body.messageExtern. The rollback builds its extra with RequestParamUtil.buildUserExtra(UserInfo.buildSelf()). Every one of these names now points at something that has been renamed or moved, so the class stops at compile time rather than misbehaving at runtime.

The service endpoints that match by signature are now confirmDraw, getPendingCount, getCurrentRoomDetail and getUserState. The request body's fields are targetId and extra. The user-extra builder is VoiceApi.buildUserJsonString. Some of these names are unclear given what the surrounding methods do. getPendingCount and getCurrentRoomDetail take only a URL, just like the cache lookups did. So I probably have to rely on the parameter lists and return types to confirm I am pointing each call at the right endpoint, not on the names. I will check each declaration on the service interface to make sure it takes the same arguments and yields the type the existing ApiObserver expects.

I could add thin alias methods back onto the service or the body class so this file needs no edits. But that leaves two names for every endpoint and field, and other callers are moving to the new names anyway. FriendApi is already switching its subscribe, agree, apply and sub calls to VoiceApi.buildUserJsonString and VoiceApi.buildApplyJson. VoiceApi itself is switching its list calls to the renamed service methods. Updating this class the same way keeps one vocabulary across the API layer. The URL keys, the form-part names ("user_id", "message_id", "message_type", "message", "message_extern", "message_file"), and the normalized file name stay exactly as they are. The server should see no difference.

One behavior to preserve is in the two cache lookups. The existing comment notes that String.format does not use userId, and I am not touching that construction here. The form-part values must still come from the same logical fields. "user_id" must still carry the recipient, now read from targetId, and "message_extern" the extra payload, now read from extra. If either field can be null, the multipart builder's handling of it is unchanged by a rename, but the body class's defaults still need a look. I also need to confirm that VoiceApi.buildUserJsonString serializes UserInfo.buildSelf() the same way the old helper did. The rollback endpoint, and the friend endpoints sharing it, depend on that JSON shape.

A test should pin down three things. First, the file and text upload requests put targetId under "user_id" and extra under "message_extern", with message_id and message_type unchanged. Second, the rollback request carries the same user-extra string as before for a fixed UserInfo. Third, each of the four renamed service calls is invoked with the same URL and arguments the old methods received. Beyond this class, any remaining callers of the old service names, body fields or RequestParamUtil helpers elsewhere in the project need updating too.